The title bar field that screens inherit from their base activity is named `TitleBar2`, with a capital letter as if it were a class. That breaks Java/Kotlin naming conventions and reads like a static type reference. The field should be renamed to a lower-camel-case name, and every screen that uses it should follow the new name so the project still builds.

In this activity, the theme-selection screen looks up the title bar by R.id.titleBar and stores it in the inherited field `TitleBar2`. It then sets the title, the left text and a right "save" action through that field. The field name starts with a capital letter, so a call like `TitleBar2.setTitle(...)` reads like a static call on a class. The fix is to rename the field in the base class to `titleBar2`.

I am renaming the field rather than adding an accessor, because every subclass reaches the field directly and the rename is mechanical. The behaviour stays exactly the same: the same view id, the same strings, the same listeners, and the save logic still prefers a checked theme. Every other reference also has to move to the new name. That includes SelectFollowListActivity's search setup and PostAdBudgetDurationActivity's enable toggling. The Kotlin pay screens appear to use `titleBar` instead, probably from their own base class, which still needs a look. The check here is simply that the project compiles and the title bar still shows the right text and responds to taps.